The boss's follow goal uses hardcoded 8 and 25 block thresholds for when to chase and when to stop. These should come from the class's shared distance settings so that tuning the boss's range in one place also changes the follow behaviour, without any silent mismatch.

Right now the follow goal measures the boss's distance to its target. If that distance is above 8.0D and at most 25.0D, it paths toward the target at speed 1.0D. At 8.0D or less it stops navigation. Beyond 25 it leaves the current path alone. In every case it keeps looking at the target. The comment explains this, but the numbers are literals. If someone changes the boss's minimum or follow range elsewhere in the class, this goal keeps the old values and falls out of step.

I'll swap the literals for the named distances MIN_DISTANCE and MAX_FOLLOW_DISTANCE. I also need to check that both are declared in this class and hold 8.0 and 25.0, so behaviour stays the same. Otherwise the comment becomes wrong and needs rewording. The bounds must stay as they are: strictly greater than the minimum and at most the maximum for chasing, and at most the minimum for stopping. A test should confirm the boss chases at just over the minimum, stops at exactly the minimum, and leaves navigation untouched just past the maximum.